In the goods detail spec dialog, after setting quantities for one colour and then switching to a second colour, the first colour's choices should be kept, the "已选N件共¥" summary should count both colours, and both should end up in the cart.

NumberPickerView fires its listener from the TextWatcher on every text change. That includes calls to setCurrentNum, which the size rows probably make when the adapter rebinds for another colour. That callback is meant for user edits, so a programmatic refresh probably writes values back into the quantity model and disturbs the first colour's counts. I'll route the +/- buttons through a private setter that still reports changes. setCurrentNum will set a fromCode flag around the same setter so the watcher skips the callback. Typing in the field keeps reporting. I'm choosing this over detaching the listener in every adapter because it fixes every caller at once.

Separately, in SpecBottomSettleDialog, the three paths that apply a quantity across the size list call notifyDataSetChanged and setColorBadgeCount but never matchProductTotal. That includes the one that consumes middleCount and clears it. So the summary goes stale. Each needs matchProductTotal before the badge update. The test should select a second colour, add, check that the summary reads 6 items at ¥348.00, and confirm the cart lists both 红色、S and 蓝色、S.